When a meme caption with a white border is long, its width is measured as if it were one single line. The layout then treats the text as wider than the frame. The text width should reflect how the caption actually wraps inside the available area.

Right now, when `text` is non-empty, `width` comes straight from `textPaint.measureText(text)`. That is the width of the whole string laid out on one line. The result feeds the later geometry, starting from `left = widthPadding` and `top = r.top + widthPadding`. A long caption therefore makes `width` much larger than `r.width()`, even though the text is probably drawn wrapped. Anything that sizes or positions the border from `width` ends up wrong.

I will only change the measurement when the single-line width exceeds the usable width, which is `r.width() - widthPadding * 2`. In that case I lay the text out in a `StaticLayout` at that width and take the widest line. Captions that fit keep their current width. Guarding on `maxWidth > 0` avoids building a layout with a non-positive width. I pass a copy of the paint so the layout cannot change `textPaint`. The empty-text fallback to `defaultWidth` stays the same. A test should pin down two things: a short caption's width is unchanged, and an overflowing caption's width never exceeds `maxWidth`.